The stream adapter, the main feed list, calls its image, drawable, animation and list libraries through short names whose meaning is unclear: `i.a_2.b`, `z6.i_2`, `mc.c_2.b`, `recycler.f0`, and chained calls like `.d()`, `.g0()`, `.l0(...)`, `.j0(...)`. Nobody can tell from reading it what crop, sizing or colour evaluation a feed item gets. That makes every change to feed images or icons risky. The adapter should use the libraries' normal public calls so it reads clearly. How the feed looks and behaves must not change.

Right now the adapter builds its Glide request options from the type `z6.i_2` and chains `.g0().l0(screenWidth, Integer.MIN_VALUE)` for full-width images. Comment images and thumbnails use `.d().l0(...)`. Icons and the accent colour list come from `i.a_2.b` and `i.a_2.a`. The like-highlight animation gets its evaluator from `mc.c_2.b()`. The autoplay code that looks up an advertisement's holder calls `recycler.f0(offset)`. Inline Glide loads also use `.d()` and `.j0(transformation)`. Each of these is one specific library operation, but the code never says which. The only way to check what a feed item does is to trace the names by hand.

The need is readability and safer maintenance, not a behaviour fix. I want each call named for what it does. Drawables become `AppCompatResources.getDrawable` and the tint becomes `AppCompatResources.getColorStateList`. The option type becomes `RequestOptions`, with `fitCenter`, `centerCrop`, `override` and `transform` spelled out. The colour evaluator becomes `ArgbEvaluatorCompat.getInstance()`. The holder lookup becomes `findViewHolderForAdapterPosition`. I could wrap the unclear names in local helper methods with better names. That would add a layer nobody needs and would still hide which library does the work. Calling the public API directly is clearer and matches how other code uses these libraries.

The main risk is getting a mapping wrong. A swapped crop mode would silently change how feed photos are framed. Full-width images must stay fit-to-centre, sized to the screen width with `Integer.MIN_VALUE` as the height marker. Comment images and 32×32 thumbnails must stay centre-cropped. The colour animation runs `ValueAnimator.ofInt` between white and light gray. It needs an ARGB evaluator, because plain integer interpolation would flicker through odd colours. `AppCompatResources.getDrawable` can return null, so the lazy icon getters keep their null check and simply retry. `findViewHolderForAdapterPosition` returns null when the row is not laid out. The existing `instanceof PlayableHolder` check already covers that, as the comment there notes.

Other code depends on these types. `ThumbnailLoader` receives `fullWidthOptions`, so its constructor parameter probably has to accept `RequestOptions` and needs a look. `imageLoader.transformation` has to be a type that `transform(...)` accepts. The subclass that handles likes loads its unliked icon the same unclear way and should move to `AppCompatResources` too. The chat adapter builds its avatar options from `z6.i_2`. The activity job preloads previews through `Glide.u(...).w(...)` and `e1(...)`. Both should switch to `RequestOptions`, `Glide.with`, `load` and `submit`, so the project ends up with one vocabulary.

While I'm in the model layer, the config class marks its Gson fields with `@nm.c_2(...)`. Those become `@SerializedName` with the same JSON keys. The keys must stay exactly as they are, or parsing the custom button settings breaks. I also add imports for `AppCompatResources`, `RequestOptions` and `ArgbEvaluatorCompat` in the adapter. Once nothing else refers to the old names, their imports can go.

For tests, the build compiling already proves the types line up. Beyond that, I want a check that `fullWidthOptions` carries fit-centre with the screen width and the `Integer.MIN_VALUE` height. The comment and thumb options should carry centre-crop with their sizes. A test of the like-highlight animator should confirm it goes from white to light gray and back. An adapter test with an advertisement row that is not laid out should confirm autoplay skips it without crashing. A Gson round trip of the config should confirm the four custom button fields still read their existing keys.